The UI code refers to one concept by several names: the shared table type is ScalableTable, its renderer is QuoteTableRenderer, and the busy-state calls are waitThreadBusy and setWaiting. I want consistent names throughout so the code is easier to read and find. Behaviour must stay the same.

ExportThread declares its working tables as ScalableTable, in both the main export path and the order-window branch. Its finally block clears the busy state with owner.waitThreadBusy(false) and ownerPanel.setWaiting(false). The same table type and renderer run through UiUtils.createTable, OrderBookFrame and MarketSummaryWindow, so the names should line up across the project. The table type becomes QuoteTable, the renderer becomes CellRenderer, the batch model becomes QuoteTableModel, and the busy toggles become setBusy. Using one name for every busy call, on both the owner and the panel, is simpler than keeping two separate verbs.

In this file nothing changes except names. The finally block still always clears the busy state before it reports the result, whatever happened in the export. Every other caller of the old names has to move at the same time, including the renderer casts and the byte helpers in UiUtils. A full compile of the project is the real check. After that, run an export that succeeds and one that fails, and confirm the busy indicator clears both times.